The IMCP request wrappers pass bare numeric message codes, such as (short) 3224 or 3227, to SKTerminalCommunity.sendMessage. Nobody can tell which command a number means, find every caller of a given command, or notice a wrong or duplicated code. Each request should name its command through the shared command-code definitions, and every request should keep going out on exactly the same code as today.

In the deputize-document wrapper, each static method calls SKTerminalCommunity.getInstance().sendMessage with a short literal. The values are 3224 (replies into an XResultInfo), 3227 (MdseDeputizeDocumentList), 3228 (MdseDeputizeDocumentExtList) and 3230 (submits a remark, replies into an XResultInfo). I'm replacing each literal with the matching IMCPCommandCode constant: REQUEST_REPL___MDSE_DEPUTIZE_DOC, REQUEST_LIST___MDSE_DEPUTIZE_DOC, REQUEST_LIST___MDSE_DEPUTIZE_DOC_EXT and REQUEST_SUBMIT_MDSE_DEPUTIZE_DOC. I'll do the same sweep across the other IMCP wrappers, for example inventory, catalogue, deposit, files and trolley. I considered a private local constant in each class, but that would just scatter the numbers again. A central table is what lets someone find every caller of a command and see a duplicate. One already exists: 3809 is sent from two classes.

The main risk is a constant whose value differs from the old literal. That would quietly send the wrong command. The other risk is a constant with a type that doesn't fit sendMessage's short parameter. I still need to check that each constant in IMCPCommandCode is a short (or casts to one) and holds exactly 3224, 3227, 3228 and 3230. The request objects, reply types, handlers and callback codes stay as they are. A test should assert each constant's numeric value against the old literal. It should also check that each wrapper still sends with the right code and reply type.